The Avo analytics object still holds unresolved merge conflict markers, so the file does not compile and the build fails. Resolve the conflict so that each enum, including HostCreationOrigin and HostCreationMethod, is declared exactly once and the screens that pass these values build again.

The Avo object right now holds two conflict regions. In the first, the HEAD side is empty, and the home side declares HostCreationOrigin and HostCreationMethod just above OpenedFrom. In the second, HEAD declares the same two enums just above Type, and the home side is empty. Both branches added the same declarations in different places. Keeping both sides would declare each enum twice, and the markers themselves are not valid Kotlin. I take the home placement, near the top of the object, and drop the HEAD copy, so each enum is declared once with the same constants, HOSTS_SCREEN for the origin and MANUAL and QUICK_IMPORT for the method. Only the order of declarations in the object changes, so callers are unaffected.

A sibling test file, HomeJobsTest, has its own conflict. There I keep the HEAD side, the single endAllSessions call in the @After method. That resolution is separate from this one. Other files probably still need a search for leftover markers. A compile is the real check, plus a quick test that Avo.HostCreationMethod.values() still lists MANUAL and QUICK_IMPORT.